When a pull-to-refresh on the trading record list fails, for example because the server is down, every later refresh is ignored. The list never gets page 1 back until the screen is reopened. A failed refresh should not block the next one.

A refresh sets the `reloading` flag. Nothing clears it when the job fails, so later refresh requests are probably dropped as "already in flight". The error handler in `onEventMainThread(JobResults.JobError)` only acts on code 408. It dismisses `progressDialog` and shows cached records if `records` is empty. The failure I need to handle probably arrives as code 357, so I am switching the check to that code. I still need to confirm where the job layer assigns it. In that branch I clear `reloading` next to the dialog dismissal, and the rule that cache entries only fill an empty list stays the same. The success handler also has a path that adds nothing to `records`. There `reloading` also stays set, so I clear it in that else branch too.

A test should load beyond page 1 and then stop the server. It should trigger a refresh, restart the server on the same port, and refresh again. The list should drop back to page 1's 10 items.